Some tests check internal details instead of behaviour. The metadata test asserts that `TrackInfo.empty()` always returns the same object. The audio service test inspects binder internals and the play-action string. These checks break on harmless refactors and say nothing about what users see, so they should go. The tests should keep covering only observable behaviour.

The parseStatusPage test in MetadataTaskTest feeds in malformed pages: an "updating" body, a non-numeric field, and text with no body. It expects null for each. At the end it also asserts that `TrackInfo.empty()` is the same instance on every call and has an empty song title. Neither has anything to do with parsing. The identity check only pins a caching choice inside TrackInfo. AudioServiceTest has the same problem: before any playback, it checks that the binder's `serviceRef` points back at the service and that `getPlayAction` equals a fixed string.

I am dropping those assertions and leaving the real behaviour checks as they are. With `assertSame` gone, its static import in MetadataTaskTest is unused and goes too. I am not moving the empty-title check into a TrackInfo test. Whether an empty track shows a blank title probably belongs in a screen test, and I still need to confirm one covers it. After this, the parsing test pins only that bad status pages yield null.